The walk-in visitor booking screen and its vehicle click and observer classes type the add-vehicle dialog binding as the generic abstract base, not as a type specific to this dialog. Those references should all use one binding type named for the walk-in add-vehicle dialog, with its one implementation, so they stay consistent and the dialog's binding is easy to identify.

Right now GateKeeperWalkVisitorsBookingActivity declares bindingVehicalDialog and vehicleDialogBinding as AbstractAddVehicleBinding. VehicleAddClickListener, GateKeeperVisibilityObserver and GateKeeperWalkObserver read the activity's binding into locals of that same base type, and AddVehicleBindingImpl extends the base directly. Nothing ties these references to this one dialog's layout. I'm adding an abstract AddVehicleBinding2 in club.ixronor that extends AbstractAddVehicleBinding and forwards the same constructor arguments. I'm moving AddVehicleBindingImpl under it, and retyping the two lateinit fields and every local to it. Because it is a subclass, all members the callers use stay inherited and reachable: vehicleTypeError, vehicleNumberEdit, vehicleNumberError.

Renaming the base itself would be simpler, but it would break any other code that still depends on AbstractAddVehicleBinding. Inserting a layer keeps those callers working. Wherever the fields are assigned, the value must now be an AddVehicleBinding2 and not just the base, so the inflate or cast site probably needs a look. The build should compile. A test should check that the inflated dialog binding is an AddVehicleBinding2, and that add-vehicle validation still shows the type error first, then the number error.